The public method `setpage(int flag)` in `SharePage` has a misleading name. It looks up a platform from a flag and authorizes it; it does not set a page. Callers and readers are misled, so it needs a name that says what it does.

Today the constructor path sets the ShareSDK connect and read timeouts to 20000, loads `platforms`, and then calls `setpage(flag)`. That method gets a `Platform` from `getPlatform(flag)`, which maps 2, 3 and 4 to WeChat Moments, Sina Weibo and QQ and returns null for any other flag. It then goes on to authorize that platform, or does nothing if the result is null. The name `setpage` suggests page or UI state, which is wrong. I am renaming it to `authorizePlatform` and keeping its signature and body exactly as they are. I considered adding a new method and leaving `setpage` as a deprecated forwarder, but that keeps two names alive for no gain.

Three places in the file change: the internal call after the timeouts, the javadoc on `getPlatform`, and the declaration. The method is public, so any callers elsewhere in the project probably need updating; I will search for `setpage(`. A test should check that flags 2–4 still start authorization and that other flags are a no-op.